The test suite's KDoc comments still carry planning labels: tags like "Issue 9", "B3", "B4 rule", "C1", "D2" and "U3" are prefixed to the class and test descriptions in the login tests and in the other app-level tests. Those labels point at a tracking scheme a reader of the code cannot follow, so they add noise and will mislead once the numbering moves on. The comments should describe only the behaviour each test checks, in plain words, so that every test's documentation stands on its own. What the tests check must not change.

Every KDoc in LoginTest opens with a planning label. The class comment begins "Issue 9, jobs B1, B3, B4:". The test comments begin "B1:", "B3:", "B3 rules:", "B4:", "B2:", "B5:" or "B6:", and a few read "B4 rule:" or "B2 rule:". After each label comes a sentence that already says what the test does, such as phone plus SMS code leading to account/phone_login, or a 401 on the next chat request logging the user out. The label tells a reader nothing the sentence does not, and it only makes sense against a scheme that lives outside the code.

The same pattern runs through the sibling tests. LegacyHomeTest uses "Issue 10 D1/D2" and "D1:". NewHomeShellTest opens with "C1:". RouteTablesTest and AgentHubTest carry "Issue 8", CustomerServiceChatTest and AddTeacherTest carry "Issue 16 L6/L8", and AppUpgradeCheckerTest uses "Issue 34, U3". I want all of them cleaned the same way, so the suite reads uniformly and no label is left behind to puzzle anyone.

The fix is to strip the prefix and keep the description, capitalising the first word that remains. "B3 rules:" becomes "Rules:", and "B4 rule:" and "B2 rule:" become "Rule:". That keeps the signal that a test checks a boundary condition rather than the main flow. I considered replacing the labels with fuller cross-references, for example a name for the feature area. The sentences are specific enough that this would only repeat them.

A few spots need more than deletion. In LegacyHomeTest, "Rules under D1/D2:" refers to the labels themselves, so removing the tag would leave it meaningless. I'll rewrite it as "Rules of the legacy home:". In AppUpgradeCheckerTest, the class comment "Issue 34, U3 from the program's start." has no description after the label at all, so it needs new wording: "The upgrade check, from the program's start." In LoginTest, the multi-line KDoc on the WeChat test has two paragraphs that begin "B1:" and "B4:". Each keeps its own sentence, now unlabelled.

I need to leave the rest of each comment alone, and some of that text matters. The remark that the page closes on the refusal "as written" records observed behaviour and stays. So do the Chinese strings 账号输入有误 and 立即更新, and the references to MainNavigator.openBindPage and the config keys. Only the leading tags go. Test bodies, names, annotations and assertions stay exactly as they are, because this is documentation-only work.

Since no code changes, there is nothing new for a test to check. The real check is that the suite compiles and every test still passes, which confirms I only touched comment text inside the KDoc delimiters. I'll also search the test sources for any leftover "Issue" prefixes and bare letter-number tags at the start of comments. That covers files I haven't opened yet, since more test classes probably follow the same convention.